The view binding classes look up child views through a helper on z.Prefs, a preferences class, so layout binding depends on an unrelated utility. Binding should use the standard AndroidX view-binding lookup, and failures should stay the same: a missing id still reports the resource name.

Right now NavToolbarBinding.bind finds the toolbar with Prefs.findChildViewById, casts the result to Toolbar, and throws a NullPointerException naming the resource if nothing comes back. Layout binding has nothing to do with preferences, and the same call is repeated across the other bindings. These include ActivityLogcatBinding, MyToolbarBinding, ItemConfigNewBinding and MorePlansBinding, and probably more. The AndroidX library already has ViewBindings.findChildViewById, which is the call generated bindings normally make. Switching to it drops the z.Prefs import and keeps each call site the same shape. I'm swapping the call rather than moving the helper to some new utility class, because a maintained, ready-made version already exists.

The null check, the getResourceName message and the Toolbar cast stay as they are. A wrong view type still fails with ClassCastException. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else calls Prefs.findChildViewById. A test should pin down two things: binding a layout that has the toolbar returns it, and a layout without it throws with the resource name in the message.